The gift list adapter still depends on a custom `resolve` extension from `app.resources` to look up the white-theme bean text color. That helper is being phased out. The adapter should get the color through the standard AndroidX way, with the same on-screen result.

In the bean-cost branch, when `isWhiteTheme` is true, `GiftListAdapter` sets `beanText`'s color with `binding.root.context.resolve(R.color.bls_profile_gift_text_color)`. That call ties this file to the project's own `app.resources.resolve` extension. The goal is to remove that dependency, probably because the helper is being retired or moved elsewhere. `ContextCompat.getColor` is the obvious replacement. It takes the same context and color resource id, handles API differences, and returns a color int that `setTextColor` accepts. I'm assuming `resolve` also returned a plain color int here. It's worth checking that it did nothing extra, such as theme-attribute resolution, because that would change the color.

I'll swap the import for `androidx.core.content.ContextCompat`. Any other `resolve` call sites in the project still need checking before the helper can be deleted. The non-white-theme path keeps whatever color it already had. A test or screenshot check should confirm that `beanText` shows `bls_profile_gift_text_color` in the white theme.